Parts of the photo fetcher are hard to read because of unclear names. The comment on the refill flag says it is consumed "in e", which matches no method a reader can find. The weighted range pick in order 6 uses names that hide their purpose: a weight total called `shuffleByRange` and a random draw called `maybeNext`. The displayable count check stores its result in `reCount`. I want these names and the comment to say what the values are, with no change in behaviour, so the selection and refill logic is easier to review and maintain.

Order 6 sums `DisplayRanges.rangeWeights`, draws a random int below that sum, and walks the weights adding each to `start`. It returns `pickFromRange(dao, i)` for the first range where the draw is `< start`. The comments already explain this in terms of the draw. The names do not: `shuffleByRange` is a weight total, not a shuffle, and `maybeNext` is a roll against that total. I am renaming them to `totalWeight` and `roll`, and updating both comments that mention the old draw name, so the worked example (bounds 8, 16, 20, 24, 28, 38; a 17 lands in range 2) still reads correctly. The refill flag's KDoc says it is consumed with getAndSet "in e". It should name the method that actually calls getAndSet on `refillNow`, which is probably `call`. I will confirm that before I write it.

In the count check, `reCount` holds `queryBuilder.count()` for the current from/to range, and the method returns it when it is positive. `displayableCount` says what it is. It does, however, shadow the class property `displayableCount`, the AtomicInteger. Inside that method, any later use of the bare name would now hit the local Int and not the field. So I need to read the rest of the method, including the refill branch, for any use of `displayableCount`. If there is one, it must be qualified with `this.`, or I must pick another local name. The compiler may also warn about the shadowing, which is worth a look.

Nothing else should change. Behaviour, comparisons, bounds and log text stay the same apart from the variable passed to the debug format. No other file references these locals. Existing tests for range selection and the refill decision should pass unchanged. A useful check is that with a seeded `random`, order 6 picks the same range indices as before, and that a nonzero count still skips the refill.